Two of our Robolectric test classes, GridCollageTest and BatchEditTest, each carry their own private helper that finds where a background id (such as "Blur", "White", "G1" or "bg_paper") sits in the background list. The two copies are almost identical and differ only in name and error text. Any change to how the list is built has to be mirrored in both, and a third test would probably add a third copy. I want one shared way for the tests to find a background cell's position by id. The tests' behaviour should not change.

Today GridCollageTest has a private static cell(String id) and BatchEditTest has a private static index(String id). Both walk BackgroundCatalog.getItems(), return the index of the first BackgroundItem whose id equals the given string, and throw an AssertionError when nothing matches. GridCollageTest's message is "no background cell " plus the id. BatchEditTest's is "no background " plus the id. The tests pass that position to tapRow, findViewHolderForAdapterPosition or row to reach the matching view in bg_recycleView. Each class also imports BackgroundCatalog and BackgroundItem only for this helper.

There is no bug here, only duplication. Both helpers assume that an adapter position in bg_recycleView equals an index in the catalog list. That assumption is the one part likely to change, for example if the adapter ever adds a header or filters entries. It should live in one place so a fix lands once.

TestPhotos already holds shared static helpers that both classes import statically, idleUntil and near. I'll add a public static backgroundListPosition(String id) there, with GridCollageTest's body and its "no background cell " message. The loop stays a plain loop that returns the first match, so behaviour for existing ids is unchanged. I considered keeping the short names and delegating from each class, but that leaves two wrappers to keep in sync. A common base class would be heavier than the existing static-import pattern. The name "cell" is also already used in BatchEditTest for a method that returns the cell's View. A name that says it returns a position in the background list avoids mixing the two up.

For the call sites, every cell("...") in GridCollageTest becomes backgroundListPosition("..."). That covers the colour, white, gradient and paper-pattern steps, the three Blur taps, and the bg_neon tap in the single-photo case. In BatchEditTest the two findViewHolderForAdapterPosition checks for "A1" and "Blur" switch over. BatchEditTest's own cell(editor, id), which returns a View through row(...), now calls the shared lookup instead of index. Both classes add the static import and drop their BackgroundCatalog and BackgroundItem imports, and TestPhotos gains those two imports. I still need to check whether List is used elsewhere in each test class before removing its import. TestPhotos probably already imports java.util.List, but that needs a look.

On edge cases, an unknown id still fails loudly with an AssertionError rather than returning -1. A -1 would only show up later as a confusing null view holder. BatchEditTest's message now reads "no background cell " instead of "no background ". That only matters when a test is already failing. Duplicate ids, if the catalog ever had them, still resolve to the first one, as both old helpers did.

No new test is needed, since this is test-only refactoring. The check is that GridCollageTest and BatchEditTest still compile and pass unchanged, especially the assertions that the "A1" and "Blur" covers are selected and the background-colour assertions after each tap. That shows the shared lookup gives the same positions as the two copies it replaces.